The credentials view model, like the other view models, imports NonNull from an `annotations` package and reads strings through `com.bridenix.AppResources.Strings`. Those references don't match the standard Android setup the project builds against. It should use the AndroidX annotation and the generated R resource class so the module compiles and resolves its error and info texts normally.

Right now CredentialsViewModel imports `annotations.NonNull` and `com.bridenix.AppResources`. In its result-code switch it fetches `AppResources.Strings.error_credentials_code_32`, `error_credentials_code_64` and `info_credentials_code_128`. Codes 32 and 64 go to getErrorMessage and 128 goes to getInfoMessage. The standard way is `androidx.annotation.NonNull` and `com.bridenix.R`, with strings under `R.string`. I'm switching both imports and pointing each lookup at `R.string.<same name>`. The resource names, the switch cases and which LiveData gets each message all stay as they are.

I'm not adding a shim class that forwards AppResources to R. That would keep a parallel resource path alive across every view model. The same swap is happening in PaymentViewModel, TopUpViewModel, TransferBeneficiariesViewModel, BeneficiaryStatusViewModel and DeviceSettingsViewModel. In BeneficiaryStatusViewModel, `AppResources.Messages.STATUS_ICON` becomes `R.drawable.STATUS_ICON`. I still need to check that each of these names exists in the resource XML. A build is the main check. A small test could also confirm that codes 32, 64 and 128 post the expected localized text to the right LiveData.